The series recording details tab places its cast summary fragment into the R.id.framecastsummary container through the activity's fragment manager, even though that container belongs to this fragment's own layout. The nested fragment should instead be owned by and tied to the lifecycle of the tab that hosts it.

Right now Series_Recording_Tab_Record_Details builds a FragmentTransaction from getActivity().getSupportFragmentManager(), wrapped in Objects.requireNonNull, and replaces R.id.framecastsummary with the cast fragment. That container probably lives inside this fragment's view, not the activity's. The activity-level manager therefore holds a fragment whose container belongs to a child view. When the tab is detached, recreated or swapped, the cast fragment outlives its container or points at a stale view. Also, requireNonNull throws if the fragment is no longer attached when this code runs.

Using getChildFragmentManager() makes the cast fragment a proper nested child. It is added, stopped and destroyed along with this tab, and the activity is not needed at all, so the requireNonNull call and the java.util.Objects import can go. The replace, transition and commit calls stay as they are. A test should check that the cast summary appears in the tab's frame, and that switching tabs or rotating does not leave a duplicate or orphaned fragment. Any other code that looks up this fragment through the activity's manager still needs a look.